The cached reply hint entry (a term and its meaning) does not use kotlinx.serialization and the Kotlin runtime directly. Its serializer, equality check and error handling go through helper types in a package called `unnamed`, with unclear names and a `c(...)` call on the decoder and encoder. That makes the class hard to read and ties it to code nobody can explain. I want the class to depend only on the real serialization and runtime APIs, with exactly the same behaviour. That means the same element order, the same required fields, the same missing-field and unknown-field errors, and the same equality.

Right now `CachedReplyHintWord` carries an `@Serializable2` annotation, and its nested `$serializer` carries a `@GeneratedSerializerMarker`. The serializer builds its descriptor with `GeneratedDescriptor`, adding "term" and "meaning" as required elements 0 and 1. It opens structures with `decoder.c(...)` and `encoder.c(...)`. It reports an unknown index through `CoroutineErrors.throwUnknownField(index)`, followed by `return null`. The two-field-plus-mask constructor reports a missing field through `ComposerSetters.throwMissingFields(seen, 3, ...)`. `equals` compares both strings with `Equality.areEqual`. What these helpers actually do is unclear from their names, and the `c` method name says nothing at all. So readers cannot confirm that this class follows the normal serializer contract.

Each of these except the marker has a direct counterpart in the serialization library and the Kotlin runtime. I will use `Intrinsics.areEqual` for the null-tolerant string comparison and `@Serializable` for the annotation. The descriptor becomes `PluginGeneratedSerialDescriptor` with the same name string, the same `INSTANCE` and the same count of 2. Structures open with `beginStructure`, the named `Decoder` and `Encoder` entry point. Missing fields go through `PluginExceptionsKt.throwMissingFieldException`. `CompositeDecoder` and `CompositeEncoder` come from `kotlinx.serialization.encoding` rather than from `unnamed`. I could keep thin wrappers and just rename them, but that would keep an extra layer between this class and the library for no benefit. The library names are what anyone reading serializer code expects.

I will drop the marker annotation on `$serializer` outright, since its purpose is unclear. The class still implements `GeneratedSerializer<CachedReplyHintWord>`, which probably carries whatever role the marker was meant to signal. For the unknown-index branch, I will throw `UnknownFieldException(index)` directly instead of calling a helper and then returning null. That makes it plain that control never leaves the switch with a half-built entry. The comment above that branch still names `throwUnknownField`, so I should reword it while I am there.

The edge cases stay as they are. The mask check is still `3 != (seen & 3)`, so an input that only has term (mask 1) still reports the missing meaning. The `throw null` after the missing-field call stays as a guard in case that call returns. `serialize` still writes both elements in descriptor order with no default skipping. The structure is still closed before the entry is built, and the element indices used by the descriptor, `childSerializers`, `deserialize` and `serialize` do not move.

The same cleanup is under way in the sibling DTOs, `ClozeAttemptRequestDto`, `MeetingGoalDto` and `ContentReportRequest`, so I am keeping this class consistent with them. Those classes have extra steps, such as replacing their hash helpers with `Objects.hashCode`-style folding and pointing `MeetingGoalDto` at its `$serializer`, but this class needs none of that. Once no file imports from `unnamed` any more, that package may be removable, but I still need to check for other users before touching it.

A test should round-trip an entry through JSON and get an equal object back. It should decode input missing "meaning" and expect a missing-field exception rather than a partly filled entry. It should also check that `equals` treats two entries with the same term and meaning as equal and entries that differ in either field as unequal. If the format in use can produce an out-of-range element index, a case that expects `UnknownFieldException` would pin down the new throw.